The loading view and its sibling widgets rely on helpers whose names say nothing about what they do. Child lookups go through a ViewFinder class, blank-string checks go through BannerRepository, and the Lottie animation is started by calling f(). Anyone reading or maintaining these views has to chase each one to learn its meaning. The views should use the standard AndroidX view-binding lookup, Kotlin's string check and the named Lottie and Shimmer methods, with the same visible behaviour. Then the code reads plainly and the stray dependencies go away.

VerticalLoadingView binds its children by hand. It looks up R.id.lottie_view and R.id.tv_loading_text through ViewFinder.findChildViewById and records missingId before each lookup, so the exception names the view that was not found. Its title setter hides tv_loading_text when BannerRepository.isBlank(string) is true and returns early, leaving the old text in place. setLottie sets the animation, calls lottieView.f() and sets the repeat count to -1. None of these names explains itself. A banner repository answering "is this string blank" is especially misleading, and f() only reads as "play" if you already know it.

I'm replacing each call with the well-known API that does the same job. ViewFinder.findChildViewById becomes androidx.viewbinding.ViewBindings.findChildViewById, which is the helper generated bindings call. BannerRepository.isBlank becomes kotlin.text.StringsKt.isBlank. f() becomes playAnimation(). I'm choosing direct library calls over renaming the existing helpers, because a renamed wrapper would still be an extra hop and would keep unrelated imports, such as df.BannerRepository, in a UI class. The rest stays the same: the lookup order, the missingId reporting, the cast of the root to ConstraintLayout, the visibility computed before the early return, and setRepeatCount(-1).

The same cleanup is needed in ErrorView and ShimmerLoadingView. ErrorView has the same kinds of lookup, blank-check and animation calls, through ViewLookup, TextChecks and f(). ShimmerLoadingView also needs ViewCompat.isAttachedToWindow, startShimmer()/stopShimmer() and R.styleable in place of the opaque helpers. Other callers of ViewFinder, BannerRepository.isBlank and the other helpers probably exist and still need a look.

Tests should pin down three things. A blank or whitespace-only title hides the text view and keeps its previous text. A missing child still raises the error naming the right ID. setLottie leaves the animation playing with infinite repeat.